When someone adds a picture to a sticker page, opens only the crop tool, zooms in and taps Done without applying any filter, the uploaded sticker must be exactly the cropped region and not the whole original picture. The tests cover an edit that combines brightness and zoom, but nothing checks the crop-only path. That path is easy to break if the editor treats "no filter" as "unchanged" and sends the original file. Because a user would see the full uncropped picture on their page, this behaviour needs a test.

The existing edit test drives a picture through the editor with a brightness change and a zoom. It then checks the edited PNG's width, the `PhotoView`'s brightness of 0.5 and the zoom scale. Because a filter is involved in that case, the editor has an obvious reason to re-render the image. The case that isn't covered is an edit where the only change is the crop. The editor could plausibly shortcut that case and hand back the untouched gallery file, since no filter is set. I want a test that pins down the crop-only path, so a future "nothing changed, skip re-encoding" optimisation can't slip in unnoticed.

The test follows the same flow a user does. It signs in and grants storage permissions, then opens `PageHandlingActivity` for a draft album and waits for the pager to have pages. It taps the first photo slot and picks a generated 200×100 PNG from the gallery. Next it builds the `AddImageActivity` that gets started, waits for the `PhotoView` to have a drawable and a size, and taps the crop tool. It doubles the scale and taps `rightOption`, then waits until the activity is finishing. The upload is in the result intent's "sticker_packet" extra, an `Element` whose `properties.imageURL` I open and read. That needs an import of `Element`.

I read the width and height straight from the PNG header, at byte offsets 16 and 20. I don't decode a bitmap, because that avoids depending on how decoding behaves under Robolectric, and the existing test already reads the header the same way. The assertion compares the header size with `crop.croppedImage`'s width and height.

One edge case matters here. If `croppedImage` itself returned the full picture, that equality would still pass while the bug was present. So I also assert that the uploaded width is strictly less than the drawable's intrinsic width. Zooming in to twice the scale should always leave a narrower region than the picture in the box. Only the test changes, so if the assertion fails, the fix probably belongs in how `AddImageActivity` decides whether to re-encode, and that still needs a look.